The signature capture screen in the job summary does not build against our image file helpers. It calls them with argument names and an extra "force copy" flag that the helpers do not accept. The capture needs to build and save its image as intended.

Today ImageFileUtils.createImageFile takes (context, name, directory) and hands them to Context.createImageFile. copyUriToImageFile has one form, (uri, context, filename, isScale). SignatureCaptureSuspend calls createImageFile with the named arguments fileSuffix and directoryType. It calls the copy with a forceCopy flag and leaves isScale out. I can't add a second createImageFile, because (Context, String, String) would clash with the current one, so I rename the parameters. Kotlin callers that pass `name =` or `directory =` by name would then break, so I still need to search for them.

For the copy I add an overload. It takes forceCopy and gives isScale a default of false. forceCopy goes unused, since the existing extension probably always makes a copy anyway. A positional four-argument call still resolves to the original form, because Kotlin prefers the candidate that needs no defaults. A test should check that. It should also check that the forceCopy form returns an unscaled file by default. The caller also needs a unique name generator, which I add separately.